Reading a file from a content Uri in AndroidFileRepository leaves the opened descriptor unclosed, which leaks file handles. Also, when saving a file fails partway, a truncated file stays on disk and looks saved. Reads should release everything, and failed saves should leave no partial file.

The read path calls contentResolver.openFileDescriptor, takes only its fileDescriptor, and wraps that in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so every read leaks it. The fix that adds the least code is to keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream. That class is a FileInputStream, so the existing fileInputStream variable and its cleanup still fit, and closing the stream now closes the parcel descriptor too. I prefer this to closing the parcel descriptor separately in finally.

The write path catches any Throwable and returns null, but leaves behind whatever bytes were written. In the catch block I close the output stream and delete the file, but only when fileOutputStream is non-null. That means the stream was opened, so the file is ours to remove. If opening failed, no file of ours exists and there is nothing to delete. The stream is closed before the delete so no open handle remains, and the quiet close in finally then runs a second time harmlessly. A test should force a failure mid-write and check that the file is gone. It should also check that a read closes the descriptor.